Click tracking in the wish-fill screens goes through several different analytics entry points. Some files use `Analytics` from `cn.seltenix.app.utils.analytics`, others use `Analytics` from `cn.seltenix.app.utils`, and the calls are variously `track`, `trackEvent`, `onEvent`, `logEvent` and `Analytics.AnalyticsHelper.trackEvent`. Every click event in these screens should be reported through the single shared helper in `cn.seltenix.app.utils.stat`. Event names and labels must not change, so that the reporting data stays continuous.

In the V2 wish-list result activity, the `onClick` handler imports `Analytics` from the `utils.analytics` package. It calls `Analytics.track("wish_fill_main_onclick", ...)` in two places. The first is for the purchase tips image ("快速购买入口"). The second is in the search branch, when the purchase-interception path is not taken ("概率搜索"). The related files show the same event key being sent through several differently named methods on differently packaged `Analytics` classes. That makes it hard to tell whether every path reports to the same backend. I want one entry point, `AnalyticsHelper.trackEvent` in `cn.seltenix.app.utils.stat`.

Here the work is mechanical. I drop the old `Analytics` import, add the `AnalyticsHelper` import, and swap the two call sites. The event id and the Chinese labels stay exactly as they are. The call order also stays the same. Tracking still happens before `AppUtils.openLink` and before starting `WishFillSearchV3Activity`. The no-purchase branch that opens the purchase link still logs nothing. I am not tidying up the event names or labels at the same time. Renaming events or merging labels would break dashboards. The other wish-fill files get the same swap, and I still need to check any further callers of the old classes before those classes can go. A test should check that each click sends the same id and label as before, through `AnalyticsHelper`.